The default Proxima Nova font appears only on some screens: the main screen with its tabs, settings, the invite screen, famous people and the user agreement still use the system font. These screens should use the app's default font so they look consistent with the intro.

The application class builds a CalligraphyConfig with "fonts/Proxima Nova Regular.otf" as the default font. That font only reaches a screen's views when the activity wraps its base context with ViewPumpContextWrapper. The existing comment says "the activities" do this, but BottomBarMainActivity, AyarlarActivity, DavetActivity, FamousActivity and SozlesmeActivity do not. Their text therefore falls back to the system typeface. The intro already wraps its context, which is probably why its existing test passes.

These activities each extend AppCompatActivity directly. I could introduce a shared base activity, but that reshapes more of the class hierarchy than this needs. Instead I'll override attachBaseContext in each of them, following the pattern that is already used. The fragments under the main screen inflate through the activity's context, so wrapping BottomBarMainActivity should also cover its tabs. The quiz screens stay unwrapped, so the comment in the application class needs rewriting to list exactly which screens get the font.

The test should load the font through TypefaceUtils and assert that it is the same Typeface on two views: the first child of the bottom bar, and tipText in the fragment the main screen shows.